The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast in front of each `get` call. These casts are redundant: the asset manager's `get` already yields the type the receiving field expects. They clutter screen setup, make each screen noisier than it needs to be, and IDEs flag them as warnings. Across all the jigsaw screens, I want the asset lookups to be plain assignments without casts. Behaviour must not change: the same asset paths, the same fields and the same filtering setup.

In the screen's setup code, each asset is pulled from `game.getAssetManager()` and cast by hand. The five sounds (`click`, `ovazii`, `shake`, `carvoice`, `drop`) are cast to `Sound`. `backgroundTexture`, `backTexture` and `nextTexture` are cast to `Texture`. `atlas`, `stars` and `presentAtlas` are cast to `TextureAtlas`. The casts only compile away cleanly because the string-keyed `get` on the asset manager is a generic method whose return type is inferred from the assignment target. That is the libGDX signature I expect, but I should confirm it against the version the project uses. Given that, every one of these casts restates what the compiler already knows from the field's declared type, so they are pure noise.

The fix is to drop the cast and leave the assignment as it is. I am not switching to the overload that takes an explicit class argument. That would also remove the ambiguity, but it means adding a parameter to dozens of calls. The inferred form already matches each field's declared type, so it is the smaller and more uniform edit. Asset paths stay exactly as they are. So do the `setFilter(Texture.TextureFilter.Linear, ...)` calls and the `ImageButton` construction that follow. The imports for `Sound`, `Texture` and `TextureAtlas` are still needed, because the fields and `Texture.TextureFilter` still refer to them.

On behaviour, nothing should shift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If an asset under a path ever had the wrong type, it would still fail with a ClassCastException at the same point. The requirement that these assets are already loaded before the screen shows is also unchanged, since no load calls move. If any call site assigns to a local or field of a broader type, inference would pick that type instead. That needs a quick look, though here every target appears to be a concretely typed field.

The same pattern repeats in the other jigsaw screens: Jigsaw28, Jigsaw34, an untyped-array variant, and probably more beyond those. They all need the same treatment so the codebase stays consistent, including the odd extra parentheses around some casts in Jigsaw34. There is no logic to unit-test. The meaningful check is that the project compiles with no new warnings, and that each screen still shows its background, atlas regions, buttons and sounds as before.